The challenge list adapter no longer compiles against the current code. Its item count and its check on each entry's type use property-style access that no longer resolves. The adapter should build again and behave as before: same row count, third icon hidden only for type 1.

Right now `getCount()` returns `itemCount`, and the binding code reads `data.ftype` to decide the third icon's visibility and whether to load the placeholder for type 2. That shorthand only works when the underlying getter is a Java-style accessor. `getItemCount()` is probably declared as a plain Kotlin function in this adapter, and `CarryOut` probably exposes `getFtype()` as a function too. In that case Kotlin offers no synthetic property, and both references fail to compile. The sibling adapters hit the same thing with `stepNumber`, so I'll call the functions explicitly rather than rename them or wrap them in properties. That keeps the model and adapter APIs unchanged for other callers.

Behaviour should not move. The count still comes from the same function. Type 1 still hides icon index 2. Type 2 with a picture count other than 2 still gets the default image. Other adapters using `itemCount` need the same treatment, while those calling `getLoginUser()` need the reverse, reading `loginUser` instead. A test should pin the row count to the list size and check the third icon's visibility for type 1 against other types.